In the response handlers, local variable names are unclear or misleading. `strTemp` holds the JSON text of the reply. Booleans are named `GetDateBolean1`, after the helper class. Single beans carry plural names. Rename them so each handler reads plainly and the same way across activities and adapters, with no change in behaviour.

In JinDuDetailsActivity's handler, the server params are turned into a JSON object, then stringified into `strTemp`. That string goes both to GetDateBolean.GetDateTrueORFalse and to gson.fromJson for JinDuDetailBeanFirst. `strTemp` says nothing about what the string is. Here the boolean is already called `isSuccess`, which is the name I want everywhere. Sibling activities such as My_UnderLine_Child_Activity, YongJinJiLu_Activity and SearchCustomerJinDuActivity still use `GetDateBolean1`, so I'll rename those to `isSuccess` too. In every one I'll rename `strTemp` to `json`.

I could pull the parse-and-check into a shared helper instead. That would change structure across many activities, though, and the goal is readability only. A pure rename keeps the risk near zero. I need to check that `json` doesn't clash with any field or local. The upper-case field `JSON` is a different identifier in Java.

The adapters get the same treatment: single-item locals like `jinDuDetailsBeans` become singular. In ChooseTuiJianCustomer_Activity, a loop local named `JSON` becomes `item`. Tests only need to confirm that parsing and list binding behave exactly as before.